Robolectric tests leak state into later tests. Activities a test leaves open keep observing and later deliver late answers into the next test's screens, and some test classes patch around this individually. Each test should start clean without per-test workarounds, so shared teardown needs to handle it once.

Right now DeliveryAddressFromSelectorTest's setup calls OrderHelper.clearOrder() itself. That cart is the one OrderHelper keeps for the process and reads as the bag once the SDK's basket is emptied, and an earlier test's bag count hides the selector. StartState's doc already says that cart is forgotten when StartState is made and in restore(), as at an app start, so this explicit clear is probably redundant. StoreListFromHomeTest does the same kind of thing: it keeps the home activity and, in @After, pauses, stops and destroys it through instrumentation so its deals section stops observing.

I'd rather have StartState.restore() close every activity still open. It would get each activity's ActivityController via ShadowActivity, close it, idle the looper, and then restore config and cart state in a finally block. With that in place, both local workarounds can go, along with the OrderHelper import here. Edge cases: activities never built by a controller give a null controller and must be skipped. Restore has to run even if closing throws. A test should pin down that the selector still shows with no bag count after an earlier test left a cart behind.